This screen still sends its two requests, linking a temporary ID and fetching eligible-couple visit info, to fixed addresses written into the code. When the server host moves, these calls stay behind. They should follow the one app-wide server setting, like every other endpoint.

LinkTemporaryIDUI builds two request URLs from string literals. One is str_link_url for callPwLinkWithTempId; the other is str_ec2_final_url for the AsyncHttpClient post to ec.vstInfoNewVer. Both literals use an "app/mobile" path, while the AppContext base uses "ebms/". Because they are literals, they would miss any change to the configured base. AppContext now derives every absolute URL from URL_SYSTEM, so the fix is to use AppContext.PW_LINK_TEMPORARY_ID and AppContext.USER_EC_VST_FETCH_NEW_VER here. I am not adding a local prefix, because a second source of truth would drift again. The println calls print the variables, so the logs will match the real target.

One side effect needs a check. The requests move from the "app/mobile" path to the base's "mobile" path, so I need to confirm the server serves these endpoints there. URL_SYSTEM is a static final that is read once, so the property has to be set before AppContext loads. A test should check that, with ebms.url set, both calls resolve to that base plus their endpoint names.